The CalraZo ready and updated events are referenced under inconsistent nested parents across the codebase. In this file they are CalraZoReady and CalraZoUpdate, while other files use SeatReadyEvent, DeviceReady and others. The alarm code should use the same canonical names as every other consumer so the project compiles consistently.

This alarm file imports CalraZoReadyEvent through DeviceEvent.CalraZoReady and CalraZoUpdatedEvent through DeviceEvent.CalraZoUpdate. Elsewhere the same two classes appear under SeatReadyEvent, SeatUpdatedEvent, DeviceReady, DeviceUpdated, ClipEvent and SeatStateChangedEvent. One file even writes CalraZoUpdated with a "d" where this one has none. The event hierarchy is being normalised around DeviceEvent.CalraZoStateEvent for the ready event and DeviceEvent.CalraZoUpdateEvent for the updated event, and at least one projector already matches on CalraZoStateEvent.CalraZoReadyEvent. Any import that still names an old parent will stop resolving.

The fix here is only to point both imports at the canonical parents. The simple names CalraZoReadyEvent and CalraZoUpdatedEvent stay the same, so the `when` branches in this file should keep working unchanged. I still need to check the rest of the file for fully qualified references. The real test is compilation. After that, an existing alarm test that feeds ready or updated events should still trigger the same alarm transitions.